When a check form item is read-only, its checkboxes can still be toggled. Only the surrounding panel is disabled, so users can tick or untick options on a form they are not supposed to edit. Read-only check items should present checkboxes that cannot be changed.

Right now, DocumentCheckView builds one CheckBox per option, sets its checked state from mValues, and attaches an OnCheckedChangeListener. Afterwards, if mObj.isReadOnly(), it calls mCheckPanel.setEnabled(false). On Android, disabling a parent view does not disable its children, so each box stays interactive and the listener still fires. The existing comment says as much: only the panel is disabled.

The simplest fix is to call setEnabled(!mObj.isReadOnly()) on each box as it is created. It goes next to setChecked, so every box gets the right state from the start. I'm keeping the listener wiring and the panel disable, and updating the comment so it describes the new behaviour. Another option is to skip attaching the listener when the item is read-only. That would leave the boxes looking active while ignoring taps, which is confusing, so disabling them is better. Saved values should still appear checked, because setValue checks options after the boxes are built, and a programmatic setChecked works on a disabled CheckBox. A test should confirm that a read-only item renders disabled boxes whose checked state matches the saved values, and that an editable item's boxes stay enabled.